The click router that serves several screens (gift member picker, session member list, group profile, auction entry, message rows, moment detail, plot applications) no longer lines up with the handlers it dispatches to. Several routes call static helpers, accessors or callback names that the target classes don't expose, or cast to types that don't fit. As a result the router doesn't build, and taps on these views can't reach their handlers. Each kind should once again call the real handler on its target, and the existing null and detached-fragment behaviour should be kept.

ClickRouter picks a branch by `kind` and casts `target` to the owning class. Many branches are written as static calls that pass the target in: `SessionMemberHolder.onUserClick(...)`, `PlotApplyViewHolder.onAcceptClick(...)`, `GiftMemberFragment.sendGift(...)`, and `ViewModelHandlers.onAtButtonClick(...)` for kind 0. In the target classes, though, `onAcceptClick(view)`, `sendGift()` and `onAtButtonClick()` are private instance members, and the member holder has no user-click entry at all. Kind 3 casts to `AuctionEntryFragment`, which probably no longer resolves from its import. Kind 9 types the holder as `BaseMomentViewHolder` and uses `getMoment()`, `getListener()` and `onMomentClick`. Kind 8 calls `IMBaseMsgVH.onClickView`, which also probably doesn't match anything on the message holder.

The code hints at one fix: keep the static style that `GroupProfileFragment.joinOrOpenGroup` and the `IMBaseMsgVH` companion still use, and add companion wrappers everywhere. That would mean one wrapper per handler just to reach a method the router could call itself. I'll call instance methods directly instead. `onAcceptClick`, `onRejectClick`, `sendGift` and `onAtButtonClick` become non-private. `SessionMemberHolder` gets a member `onUserClick()` that fires the listener with "user". Kind 0 routes to `GiftMemberFragment.onAtButtonClick()`, the same handler the other dispatcher's kind 12 will use. Kind 3 only needs `requireActivity()`, so a plain `Fragment` cast is enough. Kind 9 reads `vh.moment` and `vh.listener` as properties on `MomentDetailViewHolder` and calls `openMomentDetailDirect`. Kind 7 uses the `onBackPressedDispatcher` property, which behaves the same way. Kind 8 goes to `IMBaseMsgVH.onContentClick`, and I still need to confirm that its signature takes a non-null view.

Edge cases: `onAcceptClick` and `onContentClick` take a `View`, so `p0!!` throws if `onClick` is called directly with null. That is acceptable because a real click always supplies the view. In kind 9, a holder with no bound moment still does nothing, and a null listener is still skipped through `?.`. In kind 3, `requireActivity()` still throws if the fragment is detached. Kind 0 and the else branch both cast to `GiftMemberFragment`, so whoever builds the router has to pass that fragment for both.

The same mismatch exists in ClickDispatcher: its `AuctionViewHolder`, `PlotApplyViewHolder.onRejectClick` and `GiftMemberFragment.onAtClick` branches need the same kind of fix. Tests should build a router per kind with a fake or spied target and check that the correct handler runs. For kind 10 the clicked view should reach the listener together with "accept". Kind 9 should do nothing when the moment is null. Kind 1 should fire the listener only when a member is bound. Kinds 8 and 10 should throw on a null view.